On the posting screen, taking a photo with the camera sometimes attaches nothing. If the system kills the activity while the camera app is open, the photo's target location is gone when the user comes back. The photo should always attach after returning from the camera.

PostingActivity keeps the camera output location in the field cameraUri. It is probably set just before launching the camera intent and read in onActivityResult. That field lives only in memory. On low-memory devices, or with "don't keep activities" on, the activity can be destroyed while the camera is in front. It is then recreated before onActivityResult runs, so cameraUri is null and the captured file is lost. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, before anything else might read it. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is stored and restored as null without trouble. I could save it in SharedPreferences instead, but that outlives the task and could go stale. The instance state bundle is scoped to exactly this recreation. I should check whether other pending-result fields need the same treatment. A test should kill and recreate the activity while the camera is open, then confirm the returned photo still attaches.